The agent deployment implementation is full of explicit casts on values read from collections: host-name strings from the input host list, the first remote-host info entry, host value objects from maps, actions and deployment value objects looked up by key. The collections already carry their element types, so these casts are just noise. They trigger redundant-cast warnings and make the validation and failure-handling code harder to read. Please remove them so the code relies on the declared types. Deployment behaviour, the messages produced and the checks must not change at all.

The class reads typed values out of collections in many places and casts each one back to the type it already has. The failure-handling block logs and compares the remote-host count by casting `uiBean.getRemoteHostInfo().get(0)` to `RemoteHostsInfo`. The host-name validation and duplicate-detection loops cast `apiHostInputs.getHosts().get(i)` to `String` at every use. The helpers that walk deployment results cast `hosts.values()` to `Collection<AdaHostVo>`, `depVo.getActions().get(actionKey)` to `AdaActionVo` and `depVos.get(key)` to `AdaDeploymentVo`. The building of agent inputs casts the first remote-host info again. None of these casts changes the static type. They are leftovers from when these accessors were probably raw collections.

The need is readability and a quiet compiler. The accessors appear to declare their element types already: a list of `RemoteHostsInfo`, a list of `String`, maps valued by `AdaHostVo`, `AdaActionVo` and `AdaDeploymentVo`. I still want to confirm each signature before dropping its cast, because removing a cast only compiles if the declared type already matches. Where an accessor turns out to be raw, its cast has to stay. The aim is for no other file to change.

I am only deleting the casts. I am not also converting the surrounding loops to enhanced for-loops or typing the raw `Iterator` variables. `host = (AdaHostVo) iterator1.next()` and `actionKey = (String) depIterator.next()` still need their casts because the iterators are declared raw. Typing those iterators is reasonable cleanup, but it touches loop structure and would widen the change past casts that are provably redundant. I am keeping this to a no-op at the type level so it is easy to review.

On edge cases, the runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast where the value is assigned to or passed as a specific type, so `getUniqueHostName`, `isHostNameValid` and the `RemoteHostsInfo rinfo` assignment still check exactly as before. One subtle spot is string concatenation: `", " + apiHostInputs.getHosts().get(i)` may end up stringifying the element rather than checking it as `String`. That only matters if a non-string somehow got into the list, which the declared type should rule out. The `get(0)` calls still assume the stored bean holds at least one `RemoteHostsInfo`, as the nearby comment says. An empty list would fail the same way it does now. The count check in the failure block still compares with `==` and still throws the "CONTINUE_IGNORING_FAILED_HOST_NOT_ALLOWED_ERROR2" error only when every host of the first platform failed and continue-ignoring-failed-host is requested.

Nothing else should need to change. If a signature check shows an accessor is raw, I will keep that particular cast instead of changing the accessor, so the change stays inside this class.

For tests, the important thing is that behaviour is unchanged. Existing coverage, or a quick new case, should pin several things. The comma-joined list of invalid host names must be identical for a mix of valid and invalid names. Duplicate detection must still report the repeated host and not the first occurrence. The failed-host-count check must throw when all hosts of the first platform failed and pass when only some did. The deployment-result helpers must still find the right `AdaDeploymentVo` by key and still skip non-failed actions when not updating all steps. A clean compile with no redundant-cast warnings for these lines is the other check.